In DefinedActivity, the title bar (rlTitle) gets the wrong bottom padding. When the status-bar height is added to its top padding, the bottom padding comes out odd or inconsistent instead of staying as the layout defines it. The title bar should keep its original bottom padding so it looks right.

In onCreate, after the window is set translucent, the code pushes the rlTitle RelativeLayout down by adding CommonUtils.getStatusBarHeight(this) to its top padding. The left and right padding are passed back unchanged, but the bottom argument to setPadding is getRight(), which is the view's right edge position and not a padding value. Before layout that is probably zero, which would wipe out any bottom padding from XML. If the view had already been laid out, it would instead be a large pixel value. In both cases the title bar's bottom spacing is wrong.

The fix is to pass paddingBottom back, as is already done for paddingLeft and paddingRight, so only the top padding changes. I will leave the repeated findViewById calls alone to keep this change small. To verify, the padding of rlTitle after onCreate should equal the XML padding, with the status-bar height added to the top only.